SpriteActor exposes the same behaviour twice: once under descriptive names and again through a block of thin forwarding wrappers (y0, z0, A0, C0, D0, F0, setFade and others). Callers mix the two, so the class is harder to read and maintain. Each operation should have one entry point, and every caller should go through it without any change in behaviour.

Right now SpriteActor defines setPositionCentered, scaleSize, removeFromParent, scaleBy, setAlpha, updateOriginCenter, setOriginScaled and setFittedSize. At the end of the class sits a block of one-line wrappers that forward to them: y0, z0, A0, C0, D0, E0, F0, G0 and setFade. Callers use the wrapper names in some places and the real names in others. I want to delete the wrapper block. ActorFactory, GameScreen2 and RopeChain then call updateOriginCenter, scaleBy, setOriginScaled, removeFromParent and setAlpha directly.

Two operations go the other way. RopeChain already calls E0 for centered positioning, so I rename setPositionCentered to E0 and scaleSize to G0 rather than keep a forwarder for them. AnimatedSpriteActor.setSingleFrame must then call G0 in place of scaleSize. I haven't confirmed why these two keep the short names. Other callers or the base class may depend on them, and that still needs a look. Any remaining callers of setFade, F0 or the old descriptive names for E0 and G0 elsewhere in the project also need a search, or they will stop compiling. The bodies stay as they are, so the check is mostly a clean build. A small test that G0 scales n and o by the factor and E0 offsets by half the size would pin the behaviour.